Colour resources are read through a home-grown ColorCompat helper, which is even imported from two different packages (app.compat and compat) depending on the screen. Every screen should resolve colours through one standard, maintained API, with each colour looking exactly as it does now.

In FlashListFragment the list divider is a ColorDrawable built from ColorCompat.getColor(mActivity, R.color.line_bg), with a divider height of 1. Here the helper comes from app.compat. In FloorSelectAdapter, FloorSelectDialog, BuildingUnitAdapter, AuctionListAdapter and AuctionMineFragment it comes from compat instead. Such a wrapper probably exists only to pick between the deprecated Resources.getColor and the newer Context.getColor on API 23+. The support library's ContextCompat.getColor does the same job, so I'd rather switch every call site to it than merge the two custom helpers into one.

The arguments stay the same, a context and a colour id, so each call site is a direct swap and the resolved colours should not change. I still need to check that the support-v4 version in the build provides ContextCompat.getColor. I also need to search the rest of the project for any remaining ColorCompat imports. Whether the old helper classes can then be deleted needs a look. A test should show that the project compiles with no ColorCompat references left and that the divider, auction and floor colours match their resources.